When a night's sleep covers more than one history page, the parser loses most of it. The tracker sends pages newest first, and a run that a page cuts off at its older end is only stored when that page reaches the requested slot count. So the newer parts of a long night are dropped, and the older part can't be joined to them. A night spread over several pages should come out as one sleep day with every sample, correct minute totals and the right start time.

Right now parseSleepHistory walks a page's samples backwards from its slot offset. It stores an open run only when the length − 2 sample bytes plus offset equal sleepToDate, and the run goes into allRecords under the day of its latest timestamp only if that day is absent. On a page that isn't the last one, a run cut off at the older end is thrown away. The existing test, aRunCutByThePageEndIsStoredOnlyOnTheLastPage, pins exactly this: with sleepToDate 54 the page at offset 18 stores nothing. For a night over three pages, that means the newest segments vanish. Storing them naively wouldn't help either, because the older segment falls on the same day key and the absent-day rule would reject it or split the night.

So I'm making two changes. First, a page whose oldest sample byte, sleepHistory[2], is not 0xFF also stores its open run, since the run goes on in the next page. Second, before walking a page, I look through the stored runs for one that holds the slot just after this page's newest sample, at offset − 1, and keep filling that map. I only do this when the page's newest byte is a sample and not 0xFF. Otherwise a run that ended cleanly on the newer page would wrongly absorb the older one. The doc comment needs a line about continuation.

The old test goes, and its assertTrue import goes with it. The new test feeds pages at offsets 0, 18 and 36 with sleepToDate 54. The oldest page's six oldest bytes are 0xFF padding, which gives 48 samples. It checks one day with 48 records, the light/deep/awake split of 180/120/180 minutes, and that the first record is at 00:10, 47 slots back from 08:00.